The application delegate no longer lines up with the reorganised configuration API. The module contract, the global configuration type and the object map now live in other packages under new names. The delegate still points at the old ones, so it does not build against the rest of the library. It should work with the new layout: modules implement `configure` and `injectLifecycles`. Start-up behaviour must stay the same, including lifecycle dispatch order and module configuration order.

Right now `AppDelegate` imports `ObjectMap` from the `cache` package, `GlobalConfig` from `config` and `ConfigModule` from `module`. For each module it calls `addLifecycles` when collecting lifecycles and `applyOptions` inside `buildAppComponent`. That function returns `GlobalConfig.builder().build()`. The library has been reshuffled. The map type is moving to a `map` package, and the global config becomes `GlobalConfigModule` under `factory`. `ConfigModule` goes to `config`, and its two hooks become `injectLifecycles` and `configure`. The `ConfigProvider` file also imports `GlideConfig` from `config`, while this delegate takes it from `component`; the provider needs the same correction. I would rather rename everything consistently than keep typealiases or forwarding methods under the old names. Shims would leave two spellings of the same contract, and module authors would not know which one to override.

The change is mechanical, but it has knock-on effects. Every `ConfigModule` implementation has to rename its overrides. Anything that consumes the return value of `buildAppComponent` now receives a `GlobalConfigModule`. `ConfigModuleParser` stays in `module` and probably references `ConfigModule`, so its imports need a look. Behaviour should not move. Lifecycles still go out in module order and then in append order. A null module list still yields a default built config. A test should register two fake modules and assert that `configure` and `injectLifecycles` fire once each, in list order. It should also check that `buildAppComponent` with null modules returns a built instance.